When a signed-in user is on the Me tab and signs out, the home screen does not come back as the fresh-user page with its start button; the Me tab's content stays in view. Signing out from any tab should land on the fresh-user page, with the tab bar hidden.

In HomeFragment, any tab state other than TabSelected, Idle included, calls showSubFragment(HomeSubType.FRESH_USER). It does not touch the container visibilities, though. Selecting the Me tab has probably hidden homeTabContainer and shown meTabContainer, so after sign-out the fresh-user fragment loads into a container that is hidden. The fix is to reset both containers in that branch, making homeTabContainer visible and meTabContainer gone, before showing the fresh page. I prefer that to hiding the Me fragment itself, because the container state is what the selected-tab branch also drives.

For the test in HomeTest, I sign in with a model, open the homepage with home_tab=me, and wait until the ImageTasksFragment is actually shown. I then sign out through AppFeatures.toggleFeature(false). I launch that on MainScope instead of blocking, because signing out waits for the user store's first load on the main thread and blocking would probably deadlock. Once the job completes, the test should require startBtn to be shown and tabViews to be hidden.